The bike camera test drives the capture flow, which is shutter, preview of the shot, then "use it", but it leaves no visual record of what the rider sees. When the camera screen regresses, nobody can tell from the test run what the captured-shot screen looked like. The test should save an image of the screen at the moment the shot is shown, so reviewers can inspect it.

Right now BikeCameraTest taps the capture overlay and waits up to 5000 ms for camera.getFlashEnabled() to become true, which is the signal that the shot is being shown. It then taps the seventh child of the preview's parent to accept the picture and waits for BikeDetailsFragment. The assertions only check state. The screen is never rendered or captured, so a broken layout could still pass unnoticed. The natural place to capture is right after the flash assertion and before the "use it" tap, because that is when the shot screen is visible.

The project has a Screenshots helper. I expect its write method to take a View and a name, and I'll confirm that signature. I'll pass the window's decor view so the whole screen is captured, not just the preview. Robolectric's default graphics mode probably produces blank bitmaps, so the class needs @GraphicsMode(NATIVE) for real drawing to happen. That setting applies to every test in the class and may slow them down, which I accept. The screenshot should not change any assertion. The test still needs to reach BikeDetailsFragment, and the image file named "camera-shot" should be written.